The binding for the "not online" list item exposes its hint text view under the meaningless name `a`. That makes the adapter code that sets the offline message for friends, follows, fans and visitors hard to read. The field should have a descriptive name, and the displayed text should stay the same.

Right now OnlineFriendsAdapter shows the item root and then picks a string by listType. For 1 it sets dataBinding.a.text to string_offline_friend, for 2 to string_offline_follow, for 3 to string_offline_fan and for 4 to string_offline_visitor. In ItemOnlineNotLayoutBinding, `a` is just a second reference to the same AppCompatTextView as `hintText`, and its name says nothing. I'm renaming the binding field to tvHint, which still points at hintText, and updating all four branches in the adapter. I could switch the adapter to `hintText` and drop the alias instead, but keeping one clearly named field is the smaller change and leaves existing usages of `hintText` alone.

This only renames a field, so behaviour must not change. The same view gets the same strings for each listType. Other references to `.a` on this binding would break the build, so I still need to search the project for them. A test could bind each listType 1 to 4 and check that the hint view shows the matching offline string.